In the AI agent search result browser dialog, retry after a failure does not work properly. When the result is a PDF, tapping the error view only reloads the WebView instead of trying the download again. For normal pages, the error view disappears as soon as the failed load finishes, so the user sees a blank page with nothing to tap. Tapping retry should repeat the right kind of load, and the error should stay visible until a load actually succeeds.

Right now the statusView click listener hides itself and always calls binding.webView.reload(). A URL that contains ".pdf" or ".PDF" anywhere is handed to the downloader and not loaded in the WebView, so reloading the WebView does nothing useful for those. The listener should apply the same check to the current url as the initial load does. It should call downloadPdf(current) for PDFs and keep reload() for everything else. Duplicating that simple contains check is acceptable, though pulling it into a shared helper would be cleaner. I should also check how downloadPdf handles repeated calls while an earlier downloader may still be running.

The second problem is in onPageFinished. It hides statusView unconditionally, and it fires even after onReceivedError, so the error view is shown and then hidden immediately. I'll track a pageLoadFailed flag. onPageStarted resets it, onReceivedError sets it before showing the empty view, and onPageFinished hides the status view only when the flag is false. Resetting in onPageStarted means a retry that succeeds clears the error, and one that fails again keeps it. One thing to consider is that subresource errors may not reach this deprecated onReceivedError overload, so main-frame failures are the case that matters. Tests should cover three things: a failed page load keeps the error view shown after onPageFinished, a successful reload hides it, and tapping the error view for a ".pdf" url starts a download instead of a WebView reload.